The shop basic-info screen, like the other request-building screens, declares its request parameter maps with a type the networking layer probably no longer accepts, so it doesn't build. It should build again and send exactly the same parameters when saving and loading shop info.

In both the save path and loadShopInfo, the activity builds requestParams0 as a Map<String, String> backed by a new HashMap. It fills in username, password and shop_id before handing the map on. The other activities in this set make the same move, including where results from GetRequest.getCommonRequestParams or GetRequest2.old are assigned. So the request helpers probably now take or return HashMap specifically, and a variable typed as the Map interface no longer fits where the map is passed.

I'll declare the locals as HashMap<String, String>. I could cast at each call site or widen the helper signatures back to Map, but casts would be scattered through every activity. Changing the helpers is a separate decision, and other screens in the project may rely on them. Runtime behaviour stays the same because the object was already a HashMap. I still need to check any remaining Map-typed locals passed to these helpers. A compile plus a check that the same keys are sent is enough to test.